The head image (avatar) screen, like other view-model fragments in the app, no longer builds against the current base fragment, view model and libraries. It calls members that do not exist: single-letter methods on the action bar, on Glide request builders and on Rx streams, a `DiskCacheStrategy.a_4` constant, `userDataSource`/`uploadDataSource` on the order view model, and an image-engine import from a package that is gone. The screen should again show the user's avatar as a circle with a placeholder, show the back arrow, reload user info on each view creation, and preview then upload a newly picked picture.

Today `HeadImageFragment` overrides `getViewModelClass()`, but the base fragment now expects a `viewModelClass` property. The sibling fragments (profile, settlement, payment, password screens) are getting the same fix, so I keep them consistent. The body calls `supportActionBar?.c(true)`, Glide's `.c()` and `.b(...)`, `DiskCacheStrategy.a_4`, and `.a(...)` on Rx sources. None of these resolve against the real AppCompat, Glide or RxJava APIs, so the file cannot compile.

What each call should be is clear from context. The action bar call with `true` on a screen with up navigation is `setDisplayHomeAsUpEnabled`. An avatar load with a drawable argument is `circleCrop()` followed by `placeholder(...)`. The disk cache constant becomes `DiskCacheStrategy.ALL`. On Rx, a call taking a mapper is `flatMap` and a call taking an observer is `subscribe`. The data sources on `OrderViewModel` are now reached through `loginRepository.getLoggedUser()` and `orderRepository.uploadImage(...)`.

I could add small extension functions named `c`, `b` and `a` so the existing calls resolve. That would keep unclear names alive and hide which library call is meant, so I call the real APIs directly. For the image engine I alias the `GlideEngine` import as `ImageEngineProvider` instead of renaming its uses. That keeps the picker setup code untouched.

Behaviour must otherwise stay the same. The user info is still requested on every view creation, so coming back to the screen refreshes the avatar. In the picker result, the `content://` check still decides whether to load a parsed `Uri`, and only when the image is neither cut nor compressed. The local preview is still set before the upload starts, so it appears whatever the upload result. The upload result still goes through `UpdateHeaderMapper` and then into `ResultObserver(IgnoreStringObserver.INSTANCE)`.

A test should pin down several things. Creating the view subscribes to `getLoggedUser` with a `UserAvatarObserver`. A value emitted on `viewModel.text` is loaded circle-cropped with the empty-view placeholder. A picked image is previewed, then uploaded and mapped through `UpdateHeaderMapper` before reaching the observer. The up button is enabled on the action bar.